MovablePointDao wastes resources in two places. Deleting a point that was never saved still opens a writable database even though nothing is deleted. Loading the list of points leaves its cursor open after reading. Both should release or avoid resources so repeated use does not leak database handles.

In delete, helper.getWritableDatabase() is called before the check on mPoint.getId(). So a point with no id still opens a writable connection, even though no transaction starts and no row is deleted. The comment already says nothing happens for an unsaved point, so I move the call inside the non-null-id branch and update the comment to say the database is not opened either. Saved points behave as before. I am not changing how the transaction body handles the id.

In the method that builds pointList, the cursor is walked with moveToNext and handed to getMovablePoint, but it is never closed. I close it after the loop and before the return. A try/finally would also cover an exception thrown inside getMovablePoint, and I may switch to that. Tests should check that deleting an unsaved point never asks the helper for a writable database, and that the returned list is unchanged while the cursor ends up closed.